The callback dispatcher no longer compiles. MainActivity, the overlay view classes, the popup menu and the ad-close callback interface have all been renamed or moved, but the dispatcher still uses the old names. This affects the rename callback for home items and the handler that runs when a blurred overlay closes. The dispatcher needs to build against the current classes and members while behaving exactly as before. Renaming a home item must still save the label. Closing an overlay must still pop it and return home, the pager and widgets to the same state.

Two parts of the dispatcher depend on things that have moved. In case 18, the rename callback casts its target to a popup menu class. It sets the new label on the item's itemAppSave, then asks the activity's home controller to update that item and save. The close handler takes a BlurLayout payload and reads the activity's stack of open views. If the stack is not empty, it clears the animating flag on the top entry, removes that view from rootLayout and pops it. It then chooses a restore path by the payload's type, not by the entry it just popped. The class also implements an AdCloseListener from a package that has been relocated.

The cause is a rename across the project. MainActivity now exposes overlayViews as an ArrayList<View>, pagerManager as the HomeManager, homePager, pagerAdapter and pageController. The popup menu type is now PopupPanel, and its back-reference is called activity. The overlay types the dispatcher tests against are now WidgetPanel, WidgetConfigView, FolderPageView and BlurSettingsLayout, and the interface lives under callbacks. None of this changes what the dispatcher should do. I only need to point each reference at the member that now does the job: refreshHomeItem, refreshWidgets and saveState on pagerManager; resumed for the home-shown check; enterEditMode for the restore call; status for the display mode; and overlayController.locked for the flag that FolderPageView clears. I will check each of these against its definition before relying on it. The names alone do not prove the semantics carry over, enterEditMode and resumed in particular.

I could add aliases on MainActivity that keep the old names. That would leave two vocabularies for one state, and other classes such as the drag listener and the delayed pager task are already moving to the new names. So I will change the call sites directly. The status-bar pair is a special case. The old code called showStatus(true) when resumed and hideStatus(false) otherwise. Both now become setControlsVisible with the same boolean, and I need to confirm that this single method covers what the two old calls did.

Two spots reached into internals and deserve care. The ViewPagerWidget reload now calls bind(page.setting, page.pager) on page 0. I will check that rebinding with its own setting and pager really reloads it. The GalleryView path read a chained field, viewPager.n.b.m, and called g(...). Its meaning is unclear. I will use ViewPager2's isFakeDragging() and setCurrentItem(pagerClick, true), which is probably what that chain and call amounted to, but it needs confirming. The -1 sentinel for "no page picked" stays.

Edge cases stay as they are. On an empty stack lastIndex is -1 and nothing is removed or restored. WidgetConfigView restores only when the stack is empty after the pop, the status view is RING and the activity is resumed. FolderPageView always clears the lock but changes control visibility only when status is RING and no overlays remain. BlurSettingsLayout still refreshes every widget when itemMyWidget.type is 8 and only its own item otherwise. It then either enters edit mode or saves, depending on its status view. The helper a_2.f on the stack is untouched.

Tests should cover each of the following. Renaming an item through the popup persists the label. Closing each overlay type on a non-empty stack pops exactly one view. The WidgetPanel path rebinds page 0 when the pager is on 0 and enters edit mode otherwise. A gallery pick moves the pager unless a fake drag is in progress. A type-8 BlurSettingsLayout refreshes all widgets. Closing with an empty stack changes nothing.